The e-coupon sum-by-store report screen crashes when the server returns a body that isn't valid JSON for the expected model, for example an HTML error page. Malformed responses should be handled gracefully, the same way a network read failure already is.

In ECouponSumReportActivity the response handler reads response.body().string() and parses it with Gson into TRAECouponSumByStoreModel inside a try block. That block only catches IOException. Gson's fromJson throws JsonSyntaxException, an unchecked exception, when the body is malformed or doesn't match the model's shape. Nothing catches it there, so a bad payload probably brings the activity down instead of being treated as a failed load. The IOException path already prints the stack trace and resets the loading flag to false.

The simplest fix is to widen that catch to a multi-catch of IOException and JsonSyntaxException, plus the Gson import, so both failures share the existing handling. I'd rather not catch a broad Exception, because that would also hide real bugs. After a parse failure, model keeps whatever value it had before the try block. I still need to check that the code after this block tolerates that value. A test should feed a non-JSON body and assert that there is no crash and that loading ends false.